In the "going on" course row of the list, items that scroll back into view at a position past the first three sometimes show no top gap. This happens when the holder was earlier used for one of the first three. Rows past the top should always keep the spacing from their layout, whatever the holder showed before.

Today GoingOnVH.bind sets topMargin to 0 on the item's RecyclerView.LayoutParams when position is below 3, then assigns the params back so the view lays out again. Nothing ever sets the margin back. The holder is recycled, so once it has been bound at one of the first three positions, its params keep a zero top margin. Any later position it is bound to inherits that zero margin, and the spacing looks random as the user scrolls.

The fix is to remember the inflated top margin when the holder is built. I read it from itemView.layoutParams as a MarginLayoutParams and fall back to 0 if there are no params. Then bind sets it in both directions: 0 when position is below 3, the saved value otherwise. I keep the check that the params are RecyclerView.LayoutParams and keep setting them back. I prefer this to looking the margin up from a resource, because the value stays tied to whatever the layout really declares. One thing still needs a look: createView may not attach layout params, and then the saved default is 0. A test should bind one holder first at position 0 and then at position 3 or higher, and check that the original top margin is back.